The plugin example fetches findings in two places by building a FetchFindingsTask directly, wrapping the file in an EclipseResource, passing the notification cause and flags by hand, and handing the task to the ITaskExecutor taken from the service registry. So the example skips the path a user's "fetch findings" command takes and repeats low-level setup that the IDE already owns. The example should trigger a fetch for a given file the same way the IDE command does. Then it exercises the real user path, and it does not break if the task's constructor or flags change.

Today the example calls the task machinery directly twice. Once is for the `.project` file outside the mapped folder. The other is for the file named by `args[5]`. Each time it takes the ITaskExecutor from EclipseServiceRegistry and executes `new FetchFindingsTask(registry, new EclipseResource(file), true, ECause.USER_REQUEST, false)`. Afterwards it either joins the EclipseTaskExecutor job family or prints the markers. This puts knowledge of the task's constructor, the boolean flags and the notification cause into example code. It also bypasses the command handler, so the example does not cover what a user actually triggers.

I'm adding a FetchFindingsHandler in the findings handlers package, next to FlagFindingAsToleratedHandler and OpenCheckDescriptionHandler. Its `@Execute` method takes the active-selection IResource and an IServiceRegistry, and it builds and submits exactly the same task the example builds now. The example can then call `new FetchFindingsHandler().execute(file, registry)` directly. Plain Java can call that method without E4 injection, because the injection annotations only matter when the framework invokes it. The other option would be to dispatch through the command service with a faked selection. That needs a workbench selection context, which the headless example probably lacks. A nested AdaptingHandler built on AdaptingSelectionHandlerBase covers selections that only adapt to IResource. Wiring the command and handler into the plugin's contributions is probably still needed and needs a look.

The arguments stay the same: refresh true, USER_REQUEST, false. The fetch also still runs in the background through the task executor. So the `Job.getJobManager().join(EclipseTaskExecutor.class, null)` in the outside-folder case is still needed before printing. In the second path, printMarkers runs straight after the call without that join, and the handler does not change that ordering. Once the call sites go, the imports of FetchFindingsTask, ECause, ITaskExecutor and EclipseResource become unused. A test should check that the handler submits one FetchFindingsTask for the given resource with those flags, and that a file outside the mapping still gets through the example.